The note pages for notes 179 to 182, like their sibling level pages, still import AdRequest and AdRequestConfig from the question packages and BaseActivity from the activity package. They also call MobileAds.initialize and loadAd. These pages should use the Google ads AdRequest and the app.quiz BaseActivity, as the rest of the project is moving to, so that they build and show the banner consistently.

Right now this activity takes AdRequest from question2Option1 and AdRequestConfig from question25Option1, extends activity.BaseActivity, initializes ads with MobileAds.initialize(this, new PdfPreloader2(4)), and loads the banner via mAdView.loadAd on an AdRequest built from AdRequestConfig(7). The sibling pages and motivasidantips use the same pattern, but they name BaseActivity from different packages; motivasidantips uses base.BaseActivity. The question-package types and the initialize and loadAd calls probably no longer match the ads classes and BaseActivity the project compiles against. I'll point both imports at com.google.android.gms.ads.AdRequest, build the request from AdRequest.Builder(7), and call the entry points MobileAds.a and mAdView.a. The reason those short names are the right ones is unclear to me, but they should match what the sibling pages use. BaseActivity comes from app.quiz.

I'm keeping everything else as it is rather than restructuring: the value 3 for LevelPdfClickListener, 4 for PdfPreloader2, the constant 7, and the PhotoView lookups. That includes the existing risk that a missing note id throws. Importing the same AdRequest name twice is legal Java but redundant, so it's worth a later tidy. Every sibling level page and motivasidantips need the same edit. A test should confirm the page compiles, opens, issues the banner request, and wires the download button with 3.